On the warranty registration screen, opened from the GC button on a consumer order, the user picks an invoice date with the date picker. When they submit, the request to the serial/warranty registration service always sends an empty invoice date, so the date they chose is lost. The backend then records the warranty with no invoice date, even though the user entered one. The submission should send the date shown in the invoice date field. A regression test should show that a date picked in the dialog reaches the request.

In WarrantyRegistrationActivity the code that builds postParam for the serial registration call fills in the sales rep name, customer email and similar fields. It hard-codes p_scheme_type, p_invoice_date and p_invoice_number to empty strings. The screen has an et_invoiceDateHCP field that opens a DatePickerDialog when clicked. The picked date probably gets written back into that field as text, but the request never reads it, so whatever the user chose is dropped.

The smallest fix is to send et_invoiceDateHCP.getText().toString() as p_invoice_date. I could keep the picked year, month and day in separate fields and format them again at submit time. But the field's text is already what the user sees and what the picker listener writes. Reading it keeps the request and the screen in step and avoids a second formatting path that could drift apart from the first. I am leaving p_scheme_type and p_invoice_number as they are, since nothing on this screen fills them in yet.

On edge cases: if the user never opens the picker, the field is probably empty, so the request sends "" as before. That is no worse than today. Whether the backend should reject a missing date is a separate question. The format depends on how the picker listener writes the text. The test will pin that down, and I should check the listener to see what format it uses.

For the test I am adding a case to ConsumerOrdersTest. The fake server answers the orders call with one PENDING FOR GC order, and also answers the warranty endpoint. The test clicks gc_btn on the first row and starts WarrantyRegistrationActivity from the intent it fires. It enters serial SR1001 and clicks the invoice date field, then takes the latest dialog as a DatePickerDialog. It calls updateDate(2026, 2, 5) and presses the positive button. It then idles the main Looper so the listener runs, submits, and waits for the warranty request. DatePicker months start at zero, so month 2 is March. The expected p_invoice_date is "5/3/2026", day then month, with no zero padding. The test needs imports for DatePickerDialog, DialogInterface, Looper and ShadowDialog.

The test fixes two things: the value reaches the request body at all, and it arrives in the day/month/year text the field shows. If someone later changes the picker's output format, this test will flag the change in the request. That is intended, because the backend receives that exact string.